Exporting logs fails the second time: once the export folder already holds copies from an earlier export, the export reports failure instead of refreshing the files. Log timestamps can also come out garbled when several threads log at once. Repeat exports should succeed, and timestamps should be reliable.

The export loop calls file.copyTo on each entry of logDir.listFiles() into exportDir without allowing overwrite. On a second export the target files already exist, so copyTo throws, the catch turns that into false, and the user sees a failed export. The existing comment even states this behaviour. The simplest fix is to pass overwrite = true so newer copies replace older ones. I could delete the export directory first or skip existing files instead. Skipping would leave today's log stale, though, and deleting adds another failure point. The comment needs rewriting to match. The null case, where logs were never created, still returns true. Separately, dateFormat is probably a shared SimpleDateFormat, which is not thread-safe. When Timber calls come from several threads, the formatted prefix can be corrupted.

I wrap the format call in synchronized(dateFormat). That is the smallest change and keeps the existing field. A per-call formatter or java.time would be a wider change. getFormattedDate may use its own formatter and still needs a look. Tests should check that exporting twice returns true and that the exported file matches the latest log. A concurrent logging test should check that every line starts with a well-formed timestamp.